The AppDependencies container types two of its providers with unclear names: the JSON serializer provider uses the type TopAppBarScrollBehavior, and the HTTP client provider uses getSelectedDraggedTrailingIconColor. That makes the dependency graph hard to read and maintain. Each provider should state the real library type it supplies, so readers and tooling can see what is being injected.

AppDependencies currently imports TopAppBarScrollBehavior and getSelectedDraggedTrailingIconColor from the package o and uses them as the type arguments of two providers. The field names show what they are meant to carry: one field is called retrofit, and the other, oddly named scrollBehavior, probably supplies the Moshi instance. I will change the two imports to com.squareup.moshi.Moshi and retrofit2.Retrofit and retype the fields as Provider<Moshi> and Provider<Retrofit>. Every other provider and import stays as it is.

I am keeping the field name scrollBehavior for now. Renaming it would touch every place that reads it, and that is a separate cleanup. Before I do this, I need to check what assigns these fields, probably factories in NetworkModule or the constructor, and what reads them, such as the code that builds the API services. Those places must already produce and accept Moshi and Retrofit, or the change will not compile. A compile of the module, plus a quick test that the retrofit provider yields a Retrofit able to create the handshake API, would confirm the wiring.